The challenge screens' tests check coins, XP and streak text, but never check whether a screen is showing something empty. A text view with no words or an image view with no picture can slip through unnoticed on the Challenge tab, the points screen after a right answer, and the gift box. The streak row's seventh-day gift picture is also never checked. The tests should fail whenever one of these screens shows a blank word or picture. They should allow only the views that are meant to be empty on a phone, so that visual regressions are caught rather than just looking wrong.

Right now the challenge tests in ChallengeJobsTest assert specific strings: the balance, the streak subheading, the XP label, the coins count. They also assert that the header's back image has a drawable. None of this notices an empty view somewhere else on the screen. The sibling tests for classes are gaining a sweep through `App.blanks`, which takes ids to ignore and returns the views it finds blank. A list comparison with `assertEquals` against an empty list gives a readable failure that names the offenders. I'll use the same approach here rather than adding more one-off checks.

The exception lists are the subtle part. The header's title, coins label and profile picture are filled only on a tablet, so they are blank on a phone. I'll put these in a shared `header` array of `R.id.tv_title_name`, `R.id.tv_coins` and `R.id.iv_profile`. The classes test includes `R.id.iv_bg` in its header because the dashboard sets the background as tabs change. Here the Challenge tab doesn't need that exclusion, so I'll leave `iv_bg` out of the shared array. I'll add it only on the points screen and the gift box, along with `R.id.tv_name`. The gift box also needs `R.id.bg`. These allowances come from what those screens are expected to leave empty; I should probably confirm each against the layouts rather than just widening the list until the test passes.

Timing matters. The sweep must run after the screen has settled. That means after the reload button is gone on the tab, after the coins text appears on the points screen, and after the gift box is shown and its coins text is visible. Running it earlier would flag views that simply haven't loaded yet. I'll also add one targeted check that `iv_streak_7` on the rewards screen has a drawable, since the seventh-day gift is the picture most likely to be missing.